Right now the rebalance panel cannot highlight given contracts in its portfolio table. Callers should be able to pass a set of contracts and have the matching rows selected, with the first match scrolled into view. Then the user sees where those positions sit in the rebalance view.

At the moment the panel only exposes its PortfolioTable and the controller. It has no way to select rows by contract. So a caller would have to walk the model itself and map model indices to view indices. I'll add a selection method on the panel. It clears the existing selection, walks every model row and reads each PortfolioRebalanceRow's contract. When that contract's conid equals the conid of any non-null wanted contract, it adds the row's view index to the selection. The table may be sorted or filtered, which is why I use convertRowIndexToView and not the raw model index.

Several inputs have to be tolerated quietly: a null table, model or input array, rows with no contract, and null entries in the array. Only the first match scrolls into view, and I break out of the inner loop once a row has matched. A test should use a sorted table and check that the right view rows end up selected. It should also cover conids that are not present, and check that any prior selection is cleared.